The two keyframe animation classes have their names backwards. KeyframeAnimation is the generic root that holds progress, listeners and the value callback, while BaseKeyframeAnimation is the subclass that walks a list of keyframes. Anyone reading or extending the code gets this the wrong way round. The root should be BaseKeyframeAnimation and the keyframe-list subclass should be KeyframeAnimation. Every user of the types, including the trim path content, must keep working exactly as before.

Today KeyframeAnimation<K, A> is the abstract base. It declares the nested AnimationListener interface and holds the progress, the listener list and the LottieValueCallback. BaseKeyframeAnimation<T> extends KeyframeAnimation<T, T> and adds the keyframe list and the current-keyframe logic. I am swapping the two names so that "Base" marks the real root. I am not adding an alias or a deprecated bridge class, because a leftover alias would keep the confusing names alive. Every reference to the root type and to its nested listener interface has to move to BaseKeyframeAnimation. That covers BaseLayer, RoundedRectContent, this trim path class and, probably, other content and animation classes I still need to check.

In TrimPathContent the root type is used in four places: the class implements the listener interface, the start, end and offset fields are typed at the root with a Float value, the listener list is typed the same way, and addListener, getStart, getEnd and getOffset use it as well. All of these become BaseKeyframeAnimation. The two-parameter shape stays as it is. The constructor and the relaying logic need no logic change, though the constructor still needs a look to confirm it mentions neither type by name. The trap to watch for is any place still written as KeyframeAnimation<?, Float>. After the rename that form has the wrong number of type arguments, so the compiler should catch every miss. A test should check that the trim path still forwards onValueChanged to each of its listeners and that the getters return the same animation instances as before.